AlarmClockManager's asynchronous alarm replacement relies on RxJava classes and methods with unclear, meaningless names (d_2, e_2, single-letter calls), which makes the code hard to read and maintain. It should use the real RxJava 1 API and keep working the same way.

Right now replaceAlarmsAsync builds a stream from the value 1 through d_2.b, maps it with an e_2 callback that calls replaceAlarms using the application context, the account id and the list, then applies RxSchedulers.applySchedulers through a method named a and fires it with e(). The names are unclear, so a reader has to guess what each step does. The shape of the calls strongly suggests they correspond to rx.Observable.just, map, compose and subscribe, with e_2 matching rx.functions.Func1, and so I map them onto those.

I keep the structure exactly the same and change only the imports and the call names. The transformer still comes from RxSchedulers.applySchedulers, and the map still returns its input untouched. The subscribe call stays without an error handler, as e() has none. Other files in the project likely use the same unclear imports and need the same switch, and RxJava 1 has to be on the build path. A test should check that replaceAlarmsAsync still ends up calling replaceAlarms off the caller's thread with the given accountId and list.